The typed reference interfaces for diagnostic elements each expose two ways to reach their targets: a collection via getRefTargets and a separate single-target getRefTarget/setRefTarget pair. This duplication is confusing. The goal is one access path, the collection, so the reference API is consistent and smaller.

Today MIDiagnosticDataIdentifierSetARRef, like its siblings for trouble codes, memory destinations, J1939 nodes, service classes and the rest, declares getRefTargets returning a Collection. Next to it sits an abstract getRefTarget and setRefTarget typed to MIDiagnosticDataIdentifierSet. The Javadoc on getRefTargets even points readers at that pair. Two views of the same link invite divergence, and every implementation has to keep both consistent. I'm dropping the single-target pair and keeping the collection, because the collection is the general form and the other interfaces are moving the same way.

The getRefTargets comment has to lose its reference to the removed methods, or it will describe an API that no longer exists. The dest and owner accessors, including setDiagnosticTroubleCodePropsFreezeFrameContentOwner, stay as they are. Implementing classes and callers of getRefTarget or setRefTarget probably still exist elsewhere. They need a look and should move to getRefTargets. A compile of the whole project is the real check. A test could confirm that setting a target is visible through getRefTargets.